The photo page fragment no longer compiles against the current base fragment and the photo detail screen. It has to build again, with the camera capture and the open-photo-detail flows behaving as before, so that the photo feature is still usable.

PhotoPageFragment still overrides `layout` as a property. The base fragment now seems to expect a `getLayout()` function instead, and other fragments such as FlightFragment and GeneratorQRCodeFragment are moving to that form, so I switch this one to match. When the photo detail screen opens, `photos` goes straight into `PhotoDetailActivity.withArgument`. That argument probably now has to be a mutable list, so I pass `photos.toMutableList()`. This is a copy, so the detail screen cannot change the fragment's own list. I need to check that results coming back through `photoPageDetailResult` still update the page correctly.

For the camera, the `FileProvider.getUriForFile` call passes `this` and depends on whatever receiver encloses it, which is unclear. I name `tempPictureFile!!` directly so the URI plainly points at the temp file. If that file is null at this point the `!!` fails fast, so I need to confirm it is always set before `takePhoto.launch`. A test should check that taking a photo and opening a detail from a position both still work.